The notch info from NotchManager goes stale. After the control file is rewritten, for example to add this device to the notch blacklist or to change the notch size, getNotchInfo keeps returning the old answer until the process restarts. It should reflect the current control file on every call.

Today NotchManager keeps a NotchCloudConfig in a field. A synchronized getCloudConfig builds it once, on the first call with a non-null context, and then always hands back the same object. NotchCloudConfig probably reads the control file when it is built. That means isNotchBlack and the size come from whatever the file said at first use. A test that writes a size, reads it, then blacklists the model will still get "80,30" instead of null.

I'll drop the cached field and the getter, and build a fresh NotchCloudConfig inside getNotchInfo each time. A null context still returns null. I could add an invalidate hook instead, but nothing would call it reliably, and reading a small file on each call is cheap. The per-call config is local, so the synchronized getter is no longer needed, and the javadoc will note that the file is read on each call. A test should write a sized entry and expect "80,30", then add a blacklist entry for the model and expect null.